Two places in the game canvas that queue a delete event for a body first copy that body into a one-off final local and then assign the local to the event's node. The extra variables add noise and no behaviour. The wanted outcome is the same deletion events, built more directly.

In the loop over bodies, each pass casts bodies.elementAt(x) to Body and stores it in a final local bx. It then builds an InputEvent with kind 1 and sets its node from bx. Further down, when td.y passes getHeight(), the code copies t.node into a final local bx2 before building the same kind of delete event and adding it to eventQueue2 under synchronization. Neither local is read again, and nothing shown captures them in an inner class, so the final copies do nothing.

I plan to assign the cast expression and t.node straight to ieDelete.node, and leave the event kind, the vector or queue the event goes into, and the locking unchanged. One thing to check is that t.node is not reassigned between reading it and setting it on the event. Inside that block, nothing touches t. A test should confirm that bodies still get kind-1 delete events with the right node, both in the loop and when they fall below the screen.